After typing quickly in the SQL editor, Undo followed by Redo does not work properly. Once an Undo has run, the editor recolours the text, and that recolouring throws away the steps that Redo should bring back. The user can then no longer step forward again through what they typed. Undo and Redo should move back and forth through the typed text any number of times, and the syntax colouring should still be applied.

Right now `undoableedit` folds each attribute-only CHANGE event into the current `textEdit`. It starts a fresh compound and hands it to `undoManager` whenever `undoManager.canRedo()` is true. That is the cause. After an undo the restyle fires, its CHANGE events arrive while redo is possible, and `addEdit` on an UndoManager drops everything beyond the current index. So the first recolour after an undo wipes out the redo history. A fast typist makes this more likely, because keys arrive before the colouring runs and the styling lands late.

I don't want colouring that happens while redo is possible to reach the manager at all. I will collect it in a separate CompoundEdit, `aside`. Simply not recording those CHANGE events would leave the stored edits replaying attribute states on a document whose colours moved underneath them. So I will override `undo` and `redo` on the manager to end and undo `aside` first, then proceed. When a genuine new edit starts a new `textEdit`, the pending `aside` is ended and put into that compound first, so its colouring becomes part of normal history. Adding the new compound truncates redo, which is correct for new typing, and later CHANGE events go to `textEdit` again. A test should type a script two keys per event on a visible frame. It should undo three steps, redo three, then alternate undo and redo several times, checking the text after each click.